The account activities send their in-app pause broadcast through a home-grown `LocalBroadcaster` helper, while the project is standardising on AndroidX. The pause notification should go through the standard AndroidX local broadcast mechanism instead, so that receivers registered the standard way still get it and the custom helper can go away.

In `BaseAccountActivity.onPause`, when both `antiHijackEnabled` and `resumed` are true, the code sends an Intent with action "qihoo_account_password_pause" through `LocalBroadcaster.obtain(this).send(...)`, and only then calls `super.onPause()`. I want the same broadcast to go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The guard, the action string, and the ordering before `super.onPause()` all stay exactly as they are. Only the transport changes.

This is part of a wider switch away from in-house helpers; `StringResolver` is being replaced by `ResourceUtils` elsewhere, for example. Whatever code listens for "qihoo_account_password_pause" probably registers through the old helper, so I still need to check those registrations. Receivers on one mechanism won't see broadcasts sent on the other, so every receiver has to move to `LocalBroadcastManager` as well. The androidx.localbroadcastmanager dependency must also be present in the build. A test should pin down three things: the pause intent is delivered only when both flags are true, its action is "qihoo_account_password_pause", and it goes out before `super.onPause()` runs.